The scrubbable GIF block presenter still refers to the video type as a nested member of RichDocumentGraphQlInterfaces. The rest of the rich document and instant shopping code now names these types by their dollar-separated form. This presenter should match so the module builds consistently.

Right now the presenter imports the outer RichDocumentGraphQlInterfaces and declares the local `video`, taken from gifBlockData.getVideo(), as RichDocumentGraphQlInterfaces.FBVideo. The activity, LinkEntity and the footer presenter are switching to imports such as RichDocumentGraphQlInterfaces$RichDocumentMaster and R$layout, so this file is one of the places still using the dotted nested form. The fix is to import RichDocumentGraphQlInterfaces$FBVideo directly and use that name for the local. I could instead add a dotted import of the nested type, but that would keep two styles side by side, so I'll use the same form as the other files.

I still need to check the rest of this file for any other dotted references through the outer class, since they would stop resolving once the import changes. The behavior should stay the same. The comment says logging params are kept even when the video is null, and nothing here changes that. A test should confirm the file compiles. It should also confirm that binding a block whose video is null still sets loggingParams and passes no media to the view.